The page-view binding, ImageZoomBindingImpl, does not fit the app's data-binding setup. It imports resources from a third-party payment SDK's R class instead of the app's own, and it extends a base class whose loading field name it does not match. The page view should compile against the app's own resources and the app's epaper page layout binding, so that the progress bar and page number still follow the loading flag.

ImageZoomBindingImpl takes its R from com.adyen.threeds2 and extends EpaperPageBinding. It stores the loading state in mLoading from setLoading and reads mLoading again in executeBindings. The epaper page base binding is LayoutEpaperPageBinding in io.welsabex.glamour.databinding. It inflates R.layout.layout_epaper_page from de.lanvevio.android.R and declares a protected boolean named loading, not mLoading. It also declares an abstract setLoading and holds the two guidelines, pageImage, progressBar and pageNumber as public final fields. So the subclass has to extend it, switch its R import to de.lanvevio.android.R, and write and read this.loading.

In executeBindings I use this.loading explicitly because a local variable is also named loading, and a bare name would refer to that local itself, not the field. The dirty-flag logic stays as it is: setLoading still sets 0x1, and the first pass still binds with the default false. NewSignInEmailBinding gets the same kind of fix, so the import fix is probably needed elsewhere too; other bindings still need a look. A test should inflate the page and toggle setLoading, then check that the progress bar and page number both follow the flag.